On the call details screen, opening details for a second caller and then going back to the first makes the first screen show the second caller's name. Each call details screen should keep showing the caller it was opened for, however many others are opened on top of it and later closed.

In CallerInfoCallDetails, mName is declared static, so every instance shares it. Each onCreate clears it and refills it from its own intent. When a second screen is created, it overwrites the name the first screen relies on. When the first screen comes back to the front, whatever reads mName then probably gets the second caller's name. Nothing about the name needs to be shared between screens, so I am making mName an ordinary instance field. Clearing it and reading it from the intent in onCreate can stay as it is. A shared map keyed by number would only work around the sharing. I am also rewording the field's Javadoc and the comment about the local mName in the adapter, which now hides an instance field rather than a static one.

While I am in this class: when mCallLogTest comes back non-null but empty, the chart is hidden and the method returns without closing the cursor. I will close it in that case.

The test builds one screen for Asha and pauses it. It then builds and pauses a second screen for Bala, resumes the first, and asserts that R.id.callernumber still reads "Asha".